The landscape main-screen binding uses four unwieldy local variable names for its click listeners, such as clickHandlerOnFABaddClickedAndroidViewViewAndroidViewView1. They make the binding code hard to read and review, and they do not match the listener fields the same class already has (mAddClickListener and its siblings). The portrait main-screen binding and the settings binding are being moved to the same short naming. I want the landscape binding's listener locals to use that naming too, so that all bindings read alike. Click behaviour must stay exactly as it is now.

In executeBindings, the landscape binding declares four listener locals at the top, each initialised to null. When dirtyFlags has any bit of 0x440 set, meaning a new click handler or a full invalidate, and clickHandler is not null, each local gets the matching cached field. The field is lazily created if needed, and setValue(clickHandler) is called on it. Later, under the same 0x440 mask, the four locals are passed to setOnClickListener on btnAccount, fabMainAdd, fabSearch and fabSettings. If the handler is null, the locals stay null and the views are cleared. The logic is fine. Only the names are a problem: long chains ending in AndroidViewViewAndroidViewView1 through 4 that say nothing a reader needs.

The cached fields in this class are already named mAddClickListener, mSettingsClickListener, mAccountClickListener and mSearchClickListener. The locals can simply drop the m: addClickListener, settingsClickListener, accountClickListener and searchClickListener. That also matches the portrait binding, where the listener locals become addClickListener, accountClickListener and so on, and the settings binding's deleteAllClickListener style. Locals without the prefix do not shadow the fields, so the lazy-init expressions keep referring to the fields unambiguously. I will check that no other local in this method already uses one of the new names. accountVisibility sits right beside them and is a different name, so it is fine.

I could drop the locals and pass the field expressions straight into setOnClickListener. I won't. That would change the null-handler path, where the views must get null rather than a stale listener still holding an old handler. It would also move the lazy creation into the view-setting block. Keeping the same structure and only renaming keeps the change purely cosmetic and easy to verify.

The main risk is crossing the wires during the rename, because the old numeric suffixes do not follow the class numbering. OnClickListenerImpl maps to add (suffix 1) and Impl1 to settings (suffix 2). Impl2 maps to account (suffix 3) and Impl3 to search (suffix 4). The setOnClickListener block lists the views in yet another order: account, add, search, settings. I have to check each pairing against the read clickHandler::onX comments. btnAccount must still get onBtnAccountClicked, fabMainAdd onFABaddClicked, fabSearch onFABsearchClicked, and fabSettings onFABsettingsClicked. Those comments stay accurate as they are.

Nothing outside this method needs to change for this file, since the locals are method-scoped and the fields already have the target names. The companion renames in the portrait and settings bindings touch fields as well, and I should confirm nothing else in the project refers to the old field names there. The 0x440 and 0x7bf comments describe dirty-flag behaviour and need no edit.

A test should fix the behaviour so the rename is provably neutral. In landscape, bind a click handler, then perform a click on each of the four views and assert that the matching handler method is called with that view. Then set the click handler to null, rebind, and assert that each of the four views has no click listener. A second case should swap in a different handler and check that clicks go to the new handler only. This covers the setValue reuse of the cached listener objects.